The add-camera test checks that scanning an invalid serial number starts the QR result screen with type 1. It never checks what that screen shows. A broken or blank result page would still pass. The test should confirm the page shows the invalid-serial message and an "I know" button.

Right now the test takes the next started activity from the shadow. It asserts the class is QRCodeResultActivity and that the "type" extra is 1, then stops. Nothing proves the screen behind that intent builds and lays out. I want to build the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll check its rows with the shared CameraPagesRowsTest.row helper, which the other device and router tests probably use for the same purpose. Reusing it keeps the visibility and size checks consistent across tests, so I won't write ad-hoc getVisibility assertions.

I'll take the expected texts from the result activity's own resources: R.string.zhc_camera_bind_invalid_sn for the result_layout row and R.string.zhc_camera_bind_i_know for okBtn. That way the test doesn't hard-code translated wording. The existing class and extra assertions stay as they are. The test should pin down that both the message row and the OK button are present with those strings.